Several Robolectric test classes each hand-write the "first-run setup finished" preference write, using the literal key "setup_20230310", and each declares its own default-preferences accessor. If the setup key changes, every copy has to be found and fixed. Tests should mark setup as done in one shared way.

Right now AboutReportLookTest keeps a private `prefs` getter over `PreferenceManager.getDefaultSharedPreferences(app)`. Its `@Before` method writes `setup_20230310 = true` directly. MainScreenTest, SettingsTest, SetupAndLockTest and `AppTest.openBrowser()` each repeat that same write. BrowserPageTest and BrowserTest also fetch default preferences inline for other keys. All these tests already extend `AppTest`, so the clean place for this is the base class. I'll give it a public `prefs` getter and a `setupDone()` helper that does the commit. Then the per-class getters and the `PreferenceManager` imports can go.

One clash: MainScreenTest and SettingsTest name their `@Before` method `setupDone`. That would collide with the inherited helper, so I'll rename those to `firstRunDone`. In SetupAndLockTest the setup flag was chained with `enable_biometric` in a single edit. It becomes two commits, `setupDone()` and then a separate edit for biometrics. Both values should still be committed before `launch()`. The existing tests should keep passing unchanged, which confirms nothing shifted.